SubscriptionDone's serializer does not build against the real kotlinx.serialization runtime. It imports helpers, descriptors, encoders, intrinsics and an annotation from short package paths such as serializers, encoding, errors, jvm and core, which probably do not resolve in this project. Its default-skipping check calls ce.y(desc), whose meaning is unclear and which passes no element index. I want this class to compile against the standard kotlinx.serialization and Kotlin runtime APIs and keep its current wire format: detail is optional and omitted when empty, and subscription is required. Sibling data classes need the same fix.

Today the nested $serializer in SubscriptionDone implements GeneratedSerializer and builds a two-element descriptor for "ru.dalrador.app.data.SubscriptionDone". detail is added as optional and subscription as required. The mask constructor checks bit 2 and calls GeneratedSerializerHelper.throwMissingFieldException when subscription is absent. When serializing, it writes detail only if ce.y(desc) is true or detail differs from "". The logic is sound, but the names it depends on live in packages like serializers, encoding, errors and jvm. Those probably do not exist as a real dependency here, so the class cannot compile or link against kotlinx.serialization.

The fix is to point every reference at the real runtime types. That means PluginGeneratedSerialDescriptor for the descriptor, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. It also means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The @SerializableAnnotation on $serializer refers to something that probably does not resolve, and the serializer works without it, so I am dropping it rather than inventing a replacement type. I prefer mapping onto the library's own entry points over keeping local shim packages that forward to them. Shims would leave the code depending on names nobody maintains.

The one real behavioural point is ce.y(desc). The real API is shouldEncodeElementDefault(descriptor, index), and it needs the element index. detail is element 0, which matches the index used in encodeStringElement(desc, 0, value.detail) and the order of addElement calls. So the call becomes shouldEncodeElementDefault(desc, 0), and I update the comment to name it. Passing the wrong index would make the format's "encode defaults" decision apply to the wrong element, so the index must stay aligned with the descriptor. The throw null after throwMissingFieldException stays as it is. It guarantees no instance is built without subscription even if the helper returned.

The same treatment applies to the other data classes: ApiKeyInfo, SalesShop and the class using ReviewSerializerProvider. Their nullable wrappers move to BuiltinSerializersKt.getNullable, their lazy helpers to kotlin's Lazy types, and their per-element shouldEncodeElementDefault calls gain the right index. Whatever other files still import the old package names need a search so none are missed. The short-path packages can probably be deleted once nothing refers to them.

Tests should check the following. Encoding SubscriptionDone with an empty detail omits detail by default, and includes it when the format is configured to encode defaults. A non-empty detail is always written. Decoding JSON without subscription fails with the library's missing-field exception. Decoding without detail yields "". A full round trip preserves both fields.